Every account and messages test pays a fixed half-second wait at teardown, only to keep a cut-off reply from leaving a dead keep-alive connection for the next test. We want these tests to finish without that blanket delay and still run reliably back to back.

Right now AccountTestBase carries an @After hook, letRepliesArrive, that calls settle(500) after every test. Its comment explains why: if the server stops while a reply is still in flight, the keep-alive connection it was using dies, and the next test's first request picks that dead connection up and fails. The hook papers over this with a sleep on every test in the account and messages suites, whether or not a reply is actually pending. That makes the suites slower and only lowers the odds of the failure rather than ruling it out.

I plan to drop the hook and its now-unused org.junit.After import, and leave the rest of the class as it is. This is only sound if stale connections can no longer carry over between tests. I believe that is handled in AppTestSupport or in how the client is set up, but I still need to confirm it. If it is not, the right fix is to stop connection reuse across server restarts, not to tune the sleep. To check the result, I would run the account and messages tests back to back many times and confirm that the first request in each test never fails on a leftover connection.